Review statistics are being sent unreliably. If the session is set up more than once, the periodic stats upload timers pile up and fire in parallel. Stats can also get lost or duplicated when the upload callbacks and new stat additions race each other. After a logout or reset, a stale in-flight batch can leak into the next session. Uploads should run on a single schedule, with consistent bookkeeping across threads and sessions.

Right now the setup path makes a new Timer and schedules UpdateTask every 10000 ms after an initial 10000 ms delay, and it never checks whether a timer already exists. Each re-entry leaves the old Timer running, so there are several upload loops at once. Before creating the new one I'll cancel any existing timer, which keeps a single loop. I could instead guard creation and reuse the old timer. But replacing it keeps the code simple and makes sure the task is bound to the current Session state. The reset path already clears reviewStats. It does not clear sendingReviewStat, so a batch that was in flight can later be returned into a fresh session through returnSendingStats. Nulling it there closes that gap.

The other problem is threading. addReviewStats runs on whatever thread records a review, while rfsReviewStatsUpdateComplete and rfsReviewStatsUpdateFailed arrive from the network side. All three touch reviewStats and the in-flight batch. I'll make them synchronized on the Session. A finer lock object is possible, but the class already carries this state directly, so method-level locking is the least invasive option. The timer task's send path probably also needs to take the same lock, and I still need to check that. Tests should confirm three things: repeated setup yields one periodic send, a failure after reset doesn't resurrect old stats, and concurrent adds during a completion lose nothing.